The paging fragment drives its pull-to-refresh list through unclear single-letter calls (w, D, V), so it is hard to tell where a refresh starts or stops. The "no more pages" path even uses a different call from the load-finished paths. The code should read plainly, so that maintainers can trust that the refresh indicator stops after success, error or end of data.

Right now the fragment calls listView.w() in both onLoadSuccess-style handling and onLoadError, and calls listView.D() in two places: when the user taps a visible error view and at the end of setup after observeViewModel. It calls listView.V() when there are no more pages, right after the "no more" toast. From context, D starts a refresh and w ends one. V in the last-page branch should also stop the spinner, but its name says nothing, so I want that path to use the same explicit completion call. I'll switch to the list view's named methods, setRefreshing() and onRefreshComplete(), and leave the control flow alone.

Subclasses need the same treatment. CityBikeListFragment calls D() when its range dropdown closes, and its data hooks onDataReceived and onDataLoaded2 become appendData and setData. The abstract declarations and any other overriders probably have to match, so I still need to check them. In onLoadError the completion call stays ahead of the null-exception early return. A test should check that the refresh state clears after success, after an error (including a null one), and after the no-more branch. It should also check that tapping the visible error view hides it and starts a refresh.